A companion ad can carry its own CreativeExtensions even when its enclosing Creative has no creative-level extensions block. The parser should keep those extensions on the companion rather than dropping them or replacing them with an empty or inherited block. Nothing currently pins this case down, so a later change to extension handling could silently lose companion data that clients read. We want a regression check that fixes this behaviour in place.

The existing tests here run VMAP documents through AnalyticParser.parse with a SessionLive broker and then check the resulting payload or the parse errors the broker collects. None of them covers extensions on a companion when the parent Creative has no CreativeExtensions of its own. That case is easy to break. Logic that copies creative-level extensions down, or that treats a missing block as "no extensions", could overwrite whatever the companion declared. I'm not changing parser code. I'm adding a focused test that captures how I expect it to behave, and I still need to check how the parser decides between the companion's own block and the creative-level one.

The fixture is one linear AdBreak holding a VAST 4.2 inline ad with two Creatives. The first has only a Linear with a duration. The second has CompanionAds with a single 300x250 companion that uses a StaticResource and its own CreativeExtensions containing one CreativeExtension. Neither Creative has a creative-level extensions block. That is deliberate, because the case under test is the companion's block standing alone. The test takes the first advert of the first linear break and fetches its STATIC companions via getCompanionAds. It then asserts that the first child of the companion's getExtensions() is named "CreativeExtension", which proves the companion's own block survived and is not empty.